The post-details repository no longer matches the request model classes it builds. The models for edit, delete, report and send-message now name their fields in snake_case, matching the JSON keys the backend expects, so the camelCase named arguments no longer compile. The repository's calls need to line up with the models so posts can again be edited, deleted, reported and messaged about.

In PostDetailsRepository, the edit, delete, report and send-message calls build EditPostRequestModel, DeletePostRequestModel, ReportPostRequestModel and MessageSendRequestModel using named arguments such as token, postId and userId. The model constructors now use access_token, post_id and user_id, the same names as the wire keys, so those call sites break. The splash repository is being moved to access_token and user_id in the same way, which tells me this is a project-wide rename and not a local quirk.

I could add camelCase secondary constructors or aliases to the models, but that keeps two names for every field. Renaming the call sites keeps one name, the serialized one, which is simpler. Values stay the same: getAccessToken()!! still feeds the token, and title, description and message pass through unchanged. Other repositories that build these models probably need the same renames, and I still need to check them. A test should check that each request serializes with access_token, post_id and user_id as keys.